The solid-colour paint class is named `Color3`, which is unclear. It doesn't say that it is the plain-colour kind of `PaintFill`, unlike pattern fills. Rename it throughout to a descriptive name so render commands, strokes and draw state read clearly. Behaviour must not change.

`Color3` is a `PaintFill` that wraps one ARGB int. It has shared `WHITE`, `BLACK` and `TRANSPARENT` instances, and `of()` hands back those shared instances for matching values. `CanvasPainter.applyFill` casts to it when the fill type is 0. `ElementAdapter` covers the pattern case (type 1). The name says nothing about that role, so I am renaming the class to `SolidColorFill`. I'm doing a plain rename and not folding it into a generic colour wrapper or adding an interface. The class is final and its role is already narrow. The new name only has to say what it is.

In `RenderCommandNode` this touches the `source` field, the two-argument constructor, and the style-1 branch that sets the stroke paint to transparent. Its user, `PatternBitmap.createPattern`, takes the new type as well. The same rename has to reach `ShapeUtils`, `StrokeSpec`, `CommandTable`, `LineStyleTag`, `DrawState`, `RenderContext3` and `CanvasPainter`. Any remaining references in files I haven't checked still need a search. There are no logic edits. A test should pin down that `of()` still returns the same `BLACK` instance for -16777216, and that rendering output is unchanged.